In ShareActivity, the field bound to the txtShareTwitter view is still called mShareTwitter. That view no longer shares to Twitter. It starts setting the photo as the wallpaper. The wallpaper task has leftovers too: a local named decodeSampledBitmap, a WallpaperManager variable named instance, and an onPostExecute parameter named awLong. These names are misleading when reading the code. Please rename them to say what they hold. Behaviour, layout ids and user-visible strings should stay exactly as they are.

At present ShareActivity binds txtShareTwitter into a field called mShareTwitter and registers it as a click listener. The wallpaper background task decodes the image with decodeSampledBitmap(imagePath), crops it with cropToScreen, and hands it to WallpaperManager through a local named instance. The bitmap lives in a local that shares the name decodeSampledBitmap with the method. That overlap makes the code hard to read. The onPostExecute parameter is called awLong, which is unclear for a Void result. None of this is a functional bug. The names just no longer match what the code does.

I'll rename the field to mSetWallpaper. I'm keeping the R.id.txtShareTwitter id, because renaming it would touch the layout and any other references, and I haven't checked all of those. The binding class assigns fields by name, so ShareActivity_ViewBinding has to be updated in step. Its findOptionalViewAsType call must target mSetWallpaper, and the diagnostic string becomes "field 'mSetWallpaper'". Otherwise it won't compile. The click handler probably compares view ids rather than the field, but I'll check for any other uses of mShareTwitter. In the task I'll rename the local to wallpaper and call getInstance(...).setBitmap directly instead of going through a throwaway variable. The parameter becomes result. The comment about decoding and rotating before cropping still applies, so I'm leaving it.

Nothing observable changes. The same view gets the listener, and the same toast and dialog dismissal happen. A quick check that the activity inflates and that tapping the control still sets the wallpaper is enough to confirm the binding is still correct.